When the extra-events list reaches its last page, scrolling further stays stuck. An empty page or a failed request leaves the list permanently in "loading", so later scrolls never ask the server again, even after new events appear. Any answer should release loading.

Right now the success callback of onLoadMore in ExtraEventsFragment calls loadMoreListener.setLoading(false) only inside the branch where a non-empty page arrived, right after page++. An empty page skips that branch, and failure only hides pbLoadingMoreHomeAds. In both cases the flag stays set, and the listener probably ignores every later onLoadMore, so the list can never pick up events added to the server afterwards. The same pattern exists in the home and main list fragments, which need the same fix.

I'll keep page++ tied to a non-empty page, so an empty answer asks for the same offset next time. I'll clear the flag next to the progress-bar hide, both at the end of success and in failure, instead of adding else branches. A test should scroll past the last page, add events on the backend, scroll again, and see the item count grow.